When a course starts playing from a saved position, the player briefly jumps to the slide for second 0 before it reaches the right one. It should open straight on the slide that matches the position it resumes from, so users never see the wrong slide flash.

In the prepared callback, when the player is not paused, the code builds a TimerTask, schedules it with a delay of 0 and a period of 1000, and only then calls mediaPlayer.seekTo(currentPosition) and mediaPlayer.start(). With a zero delay the first tick can run at once on the timer thread. That tick reads the audio position, which is still 0, and turns to the slide of second 0. The seek comes afterwards, so the first displayed slide is wrong until a later tick fixes it.

The smallest fix is to seek and start before the timer is created. The tick logic stays as it is, and I don't need an initial delay that would only hide the race. The paused branch is untouched. A test should open the course demo and check that it starts on the expected slide at about 2 s. It should then check that the next slide appears once its time is reached.